AppUtils exposes helpers under one- or two-letter names such as g0, Q, O, W and B. Call sites in fragments, loaders, listeners and tests are hard to read, and a comment even has to explain what g0 does. Give these helpers descriptive names so every caller says what it does. Behaviour stays the same.

In AppListFragment, the package-removal path calls AppUtils.g0 to persist AppConfig.loadedInterstitialAds once some category held the package. The comment above that call says "g0 runs only when…" because the name tells the reader nothing. updateBadges starts by calling AppUtils.Q, which appears to count notifications. Its return value isn't used here, which is worth a look but not something I'll change in this pass. Elsewhere, O is a null-or-empty string check, B fetches a launch intent, and W reloads apps. I'll rename g0 to storeCategoryAppList and Q to countNotifications, and rename the rest to match what each one does.

I'm renaming the methods themselves, not adding descriptive wrappers around the short names. Wrappers would leave two names for each helper. Because this is a pure rename, every caller in Java and Kotlin has to move with it: SettingsTest, ResetConfirmListener, AppLoader, NetworkUtil, NotificationCallback, DeviceBrand and HiddenAppsTest, plus any others the compiler flags. The comment in AppListFragment should name the new method. The existing tests that call these helpers should keep passing unchanged in what they assert. That pins down that behaviour is the same.